The parameters of MemberDatabase.updateRow are named values1, values2 and values3, and its counters are len1 and len2. Callers and readers cannot tell which array is bound as a string argument and which numbers go straight into the SQL. The names should say what each array holds, and the behaviour should stay exactly as it is today.

updateRow walks names in order. The first stringValues.length entries become "name = ?" with the value added to args. The next intValues.length entries get the int concatenated into the SQL text. Everything after that takes a float from the third array, indexed by subtracting both earlier lengths. The javadoc already says strings are bound and numbers are inlined, but the parameter names hide that split. So I rename the parameters to stringValues, intValues and floatValues, and the counters to stringCount and intCount. The conditions and index arithmetic stay the same. I leave the redundant i >= stringCount check alone, because changing logic doesn't belong in a rename.

A rename leaves the signature and call sites untouched, so callers need no change. This goes together with other small readability cleanups, such as renaming syncUserData to logout and the sendHandlerMessage parameters. Any javadoc @param tags on updateRow probably need the new names too. A test should check that a mixed call produces the same SQL string and args list before and after, including the case where names is longer than all three arrays combined.